The continent-linking loop in GameState uses a local set called continentNeighbors1. The trailing "1" suggests there are several such sets, but there is only one. The name also doesn't say what the set holds. It collects the indices of the continents already connected to continent c, either by land contact or by tunnel routes. A reader has to trace every use to work that out. I want the variable to have a name that states its meaning. The behaviour of map generation must stay exactly the same. This is part of a wider naming cleanup across the project.

Inside the per-continent loop, continentNeighbors1 is a HashSet<Integer> that is filled in two ways. First, every LocationTunnelRoute in tunnels whose getContinentA or getContinentB equals c adds the other endpoint. Second, any land cell of continents[c] whose neighbour belongs to a different continent (getContinent() >= 0 and not c) adds that continent. The set is then used in several places. It sizes the proposedRoutes map as continents.length minus its size. It excludes already-connected continents when land-water-land candidates are proposed. It is extended with proposedRoutes.keySet() once the new tunnels are accepted. Finally, it drives the loop that records both directions into continentConnections.

The problem is the name, not the logic. The "1" suffix implies a counterpart that doesn't exist. "continentNeighbors" is also ambiguous: it could mean neighbouring cells of a continent or neighbouring continents. The set holds continent indices, so I'll call it neighborContinents. That matches what the surrounding comments describe, for example "Continents whose land cells touch count as connected" and the note that a set's size is the continent's degree.

I considered splitting the set into two: one for touching continents and one for tunnel-linked continents. The code does suggest that shape, because it fills the set in two separate passes. But both sources are meant to be treated the same. The exclusion test and the connection recording use the union, so one set with one clear name is the right form. I'm also leaving the System.out debug output, the capacity arithmetic and the ordering comment about earlier continents' tunnels untouched. Changing them would go beyond a rename.

Every reference to the name has to change together, or the code won't compile. That means the declaration, the three add calls, the capacity expression, the contains check in the neighbor2 condition, the addAll after tunnels.addAll, and the for-each over continentConnections. The variable is local to the loop body, so nothing outside this method can depend on it. The other files being touched at the same time carry similar renames and stand on their own: temp becomes attack or steps, attackButton and retreatButton become redeployButton and abortButton, and a javadoc link is fixed.

Since the behaviour must not change, a test should pin down the output of continent linking. For a fixed seed or a fixed map, the tunnels list and the continentConnections sets should be identical before and after the rename. The test should also check that obsoleteWaterByContinent is the same. Beyond that, a successful compile confirms no reference was missed.